The scan reducer adapters across the presenters use meaningless parameter names such as t1/t2 and p0/p1. This makes the accumulated state and the incoming result hard to tell apart, and the doc comments are harder to read. Rename them to descriptive names with no change in behaviour.

StreamFunctionAdapter.apply takes two Any parameters named t1 and t2. It casts t1 to AccountMenuContract.State and passes the state and t2 to the wrapped function, which it casts unchecked to a (State, Any) -> State reducer. The KDoc has to explain that t1 is the accumulated state and t2 the next result, because the names say nothing. The sibling wrappers for the catalog, cart, orders, wishlist and other screens are being moved to state/result or input. Here I choose previous and result, because the comment already calls the first argument the accumulated state.

This is a pure rename. The cast, the unchecked invocation and the failure mode for wrong types stay exactly the same, and the comment wording only swaps the names. Kotlin override parameter names can differ from the interface's, so callers of BiFunction are unaffected. The exception is that callers using named arguments against this class would break, which probably don't exist. Existing reducer tests should pass unchanged.